Several request classes and the main screen import helpers under local aliases: DialogHelper2 as LoadingDialogHolder, CommonUtils as AppUtils, and the permission classes under other names. A reader has to map each alias back to its real class. Use the real class names everywhere, with no change in behaviour.

Today this request class imports app.support.DialogHelper2 under the alias LoadingDialogHolder. It calls LoadingDialogHolder.loadingDialog?.dismiss() in onError and again at the top of the try block in onResponse. The alias suggests a separate holder type, but it is just DialogHelper2. A reader then has to check the import line to learn that. The same pattern appears in CrazyThursdayRequest, BrainTeaserRequest, EnglishSentenceRequest and JokeRequest. MainActivity has its own aliases for CommonUtils, PermissionManager and PermissionRegistry.

I'll drop each alias, import the class by its real name, and rewrite every use to match. The calls and where they sit stay the same, so the dialog is still dismissed on both error and response. I considered keeping the aliases and renaming the class instead, but a rename reaches further than needed. Before I settle it, I'll search for any leftover uses of the alias names, probably in the other files too, so nothing fails to compile. A clean build is the real check here, and a quick check that the loading dialog still closes on error and on response.